Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and the like. Since findViewById is generic on current SDKs, those casts are redundant. They add noise, trigger lint or IDE warnings, and make the dialog and popup setup code harder to read. The wanted outcome is the same lookups without the casts, with no change in behavior.

In ZgwFragment, the success dialog builder looks up dialog_title, gold_num, silver_num, zgw_num and success_close on the inflated view, and the popup code assigns pay_price from conentView. Each lookup is wrapped in an explicit cast. With the generic findViewById, the target type is inferred from the assignment, so the cast only repeats what the declared type already says. Removing it keeps the same runtime check, because a mismatched view still fails on assignment. I'm not using a binding library or view-holder helper, because that would restructure code that doesn't need it. This is purely mechanical cleanup.

The same pattern shows up in MoneyHouseActivity, RefundDetailActivity and RewardStartQuestionsActivity, so I'm applying the edit across those files and others like them for consistency. One edge case: a lookup passed straight into an expression with no typed target would still need its cast. The lookups I'm changing are all direct typed assignments. Nothing new needs testing. The build should compile cleanly, and opening the dialogs and popups should work as before.